The Hilt component holder for the app declares its subcomponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC) without any scope annotations. Because of this, Dagger cannot accept bindings annotated with the standard Hilt Android scopes such as @ActivityScoped or @ViewModelScoped in those components. Those bindings either fail to compile or are not kept as one instance for the component's lifetime. Each generated subcomponent should carry the scope that matches its Hilt component, so scoped bindings install and behave as Hilt documents.

Right now every subcomponent in App_HiltComponents is a bare @Subcomponent, sometimes with a module list, and nothing marks its scope. ServiceC implements ServiceComponent, ActivityRetainedC implements ActivityRetainedComponent, and so on. The interfaces say which Hilt component each class stands for, but Dagger decides whether a scoped binding is allowed from the scope annotation on the component class itself. So a binding marked @ActivityScoped that lands in ActivityC has nowhere legal to live. Dagger will probably reject the graph with an incompatible-scope error, and the same goes for the other Android scopes. The comment on ViewModelC already says anything scoped there should be one instance per ViewModel, and that only holds if the component carries @ViewModelScoped.

The fix is to annotate each component class with its matching Hilt scope. That means ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, and FragmentScoped on FragmentC. ViewC and ViewWithFragmentC both get ViewScoped. I also need the six imports from dagger.hilt.android.scopes. I could instead strip the scope annotations from the bindings, but that changes their meaning. Activity-wide singletons would become per-injection instances, so I'm putting the scope where Hilt expects it rather than weakening the bindings.

The edge case is ViewScoped appearing twice. Dagger allows two sibling subcomponents to share a scope, since neither is an ancestor of the other. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. But FragmentC is itself a child of ActivityC. So I should check that no ViewScoped component ends up nested inside another ViewScoped one, because Dagger rejects a scope repeated along an ancestor chain. The scopes should follow the hierarchy as ActivityRetained over Activity over Fragment over View, with ViewModel and Service on their own branches. The SingletonComponent parent probably already carries @Singleton, and that still needs a look, since a scoped child under an unscoped root is odd but legal.

Other places likely need checking too. Any module or injected class in the project that uses these scopes must sit in the right component. Any handwritten binding that uses a scope on the wrong component will now fail loudly instead of misbehaving. The module lists and entry-point interfaces stay as they are.

A test should build the graph and confirm a binding in each scope resolves. It should also check identity: two injections of an @ActivityScoped type in one activity return the same object, and two different ViewModels get different @ViewModelScoped instances. The same-instance check should hold for a fragment-scoped and a service-scoped binding.